The gallery image-picker request code is a bare literal 103, repeated in several order fragments in both the startActivityForResult call and the onActivityResult check. Each place has to be kept in sync by hand. I want one shared definition for the request code so the send and the match cannot drift apart.

In EditDitoCreditOrderFragment, the attach-image click handler builds an ACTION_PICK intent on MediaStore's external images. It starts the chooser with request code 103, and onActivityResult checks requestCode == 103 before showing imvAttachedImage and reading data.getData(). The same literal sits in EditOrderCreditFragment, CreditOrderFragment and DitoCreditOrderFragment. Only the repeated literal ties each pair together, so changing one side silently breaks the image preview. I'll point both sites in this file at a shared constant in CommonResponseUtil, which the other fragments also use. That is better than a per-class private constant, because the value really is one app-wide convention.

The numeric value stays 103, so behaviour must not change. This handler still doesn't check resultCode, unlike CreditOrderFragment. I'm leaving that alone because it is outside this refactor. The comment needs updating so it no longer quotes the number. A test should confirm that a picked image still shows the preview through the shared code.